The countdown broadcasts in MyApplication use hardcoded action and extra strings such as "action_finish", "action_elpase" and "arg_count". The validation screen must repeat these exact strings to receive them. They should come from one shared definition, so a typo or rename cannot silently break the countdown.

In MyApplication a timer task counts down. When count drops below zero it clears isCounting, broadcasts an intent with the literal action "action_finish", and cancels both the timer and the task. Otherwise it broadcasts "action_elpase" with the current count under "arg_count", then decrements. The receiving side is probably ActivityValidate, which has to match these strings exactly, and nothing keeps the two in step. The same pattern of loose literals appears in other call sites, including magic numbers passed to setFlags, and those are being cleaned up alongside this.

I'll point the sender at public constants on ActivityValidate: ACTION_FINISH, ACTION_ELPASE and ARG_COUNT. That class owns the contract, which matches how ARG_ and FLAG_ constants are being placed on the target activities elsewhere. Declaring the constants on MyApplication would also work, but then the consumer would have to reach into the application class.

The constants must keep the current values, including the "elpase" spelling, or the broadcasts will stop matching. ActivityValidate's intent filter and its extra lookup should also use the same constants. A test should check that the elapse broadcast carries ARG_COUNT and that the finish broadcast arrives once count goes below zero.